Image loading calls across the app go through the `ImageLoader` helper in the `glideutils` package. That helper is being replaced by the Glide utility class, so every caller, including the corona animation presenter's avatar loading, needs to move over. Loading must behave the same, and nothing may keep depending on the old class.

In `AddCoronaPresenter`, when the animation asks for a resource tagged "avatar_left" or "avatar_right", I fetch the receiver's or sender's avatar bitmap through `ImageLoader.loadBitmap`, passing the animView's context, the URL from `currentCorona`, and a callback that goes on to `resolveLeftAvatar` or `resolveRightAvatar`. Every other tag passes its own bitmap straight through. The loading code now belongs under `GlideUtils` in the same package, so this presenter and the other callers have to point there. I am assuming `GlideUtils.loadBitmap` keeps the same parameter shape and callback contract. I should confirm that, since the lambdas feed `rsp` straight into the resolve methods.

The fix is a rename only: swap the import and the two call sites and leave the tag branching and the callbacks alone. I could have kept a thin `ImageLoader` that delegates instead, but that leaves two entry points. In the Kotlin callers, `load` becomes `loadImage`. I still need to search the rest of the project for any `ImageLoader` reference left behind. Whatever tests exist should check that both avatar tags still reach their resolve method with the downloaded bitmap.